Every order model has to cast OrderRetrofit.service to OrderApi before each call. If the service were ever the wrong type, the mistake would surface only at runtime as a ClassCastException. We want these calls checked by the compiler, with the casts gone.

Right now each model method, such as queryOrder, cancelServiceOrder and deleteServiceOrder in UndoOrdersModel, wraps OrderRetrofit.service in an `as OrderApi` cast and then forwards the body. The doc comments in CostManagementModel and PayModel even warn about the ClassCastException. The root cause is probably that the service is exposed under a broader type than OrderApi. I'd rather fix that once, by giving OrderRetrofit.service the OrderApi type, than keep repeating the cast or hide it behind a helper that still casts. I still need to check that nothing else relies on service being the broader type.

After that, every model calls OrderRetrofit.service directly. That covers the undo orders, pay, QR code, customer search and cost management models, and the ClassCastException notes come out of the docs. The method mapping must stay exactly as it is. For example, queryOrder still goes to queryUndoOrderList and getBalanceFlowControl still goes to getFlowControl. A test should pin down that each model method delegates to the same OrderApi call with the body it was given. Beyond that, a clean compile with no casts left is the real check.